Logger has a public method that logs the headers of an outgoing request, but it is called logResponse. Anyone reading LoggingInterceptor, or looking for response logging, gets misled. Give the method a name that says it logs request headers. Also drop the redundant casts in the header-redaction and exception-chain helpers so that code reads cleanly.

Right now Logger.logResponse(method, url, headers) only forwards to logHttpHeaders. Its one caller I know of is LoggingInterceptor, which runs as a network interceptor and passes the request's method, URL and headers before chain.proceed. No response exists yet at that point, so the name is simply wrong. I'm renaming the method instead of adding a properly named wrapper beside it. A deprecated alias would keep the misleading name around, and the logger's callers are probably internal. I still need to search the project for any other callers of logResponse and update them along with the interceptor. The behaviour of logHttpHeaders does not change.

While I'm in this file I'll remove some cast noise. The (Map) cast on the new LinkedHashMap in the redaction code is unneeded. So are the (CharSequence) casts on String arguments to StringsKt.isBlank for the exception message and the joined cause chain. These edits are cosmetic: a blank message still becomes null, and a blank chain still skips the parenthesised suffix. A test should check that the interceptor's request headers still reach the log through the renamed method, with redaction unchanged.